The generated JSON adapters call the model's hook for remaining fields by many different names: writeExtraFields/readExtraField, writeOtherFields/readOtherField, writeCommonFields/readCommonField, and even read/write with the meanings swapped. Each adapter should use one consistent writeFields/readField pair, so the code is readable and the hooks can be shared.

In RequestGetChatRoomsMessagesAdapter, the write path puts out startdidx and startidx by field id. It then calls requestGetChatRoomsMessages.writeExtraFields(gson, jsonWriter, nameWriter) before endObject, so the extra fields land inside the same object. On the read side, any id the adapter does not know goes to readExtraField. That call must consume the value, or the next nextFieldId call would land on the value instead of a name. The behaviour is fine. The trouble is the naming. Other adapters spell the same hook differently, and some adapters call read(...) from their write path and write(...) from their read path, which is misleading.

I am renaming the calls to writeFields and readField across the adapters, and the model classes need matching renames. This adapter's argument lists and the call positions stay as they are. It is only a rename, not a change to the hook's contract: readField still has to consume the value. The stale comment that still says readExtraField should probably be reworded. A round-trip test for each model, including an unknown field id, should show that the output is the same as before.